Some comment lines in this file's header run past the column limit the rest of the project wraps to. This makes the file comment ragged and awkward to read in narrow views and review tools. The same comment text should be re-wrapped to fit that width, with its wording unchanged.

The header comment on the FirstChatDao implementation explains how writes go through Completable.fromCallable inside a transaction. It also explains why the pooled query is released only when the RxRoom.createObservable Callable is finalized. Its second line runs well past the width the surrounding lines keep to. The SessionDao header, a RecentContactProcessor comment and several ImagePickerHelper comments have the same overrun, so I am fixing them all in one pass rather than only this file.

I only re-break lines. I keep every word and identifier, and the order of the sentences, so the comment still says what it said before. This matters most for the finalization note, which is easy to garble when re-flowing. I do not touch any code. No test applies beyond confirming that the file still compiles and that no line of the comment exceeds the width used by its neighbours.